Several places call the utility library through unclear names such as `h_2.a()` and `LogUtils.o`, so it is hard to tell what they return or at what level they log. Call sites should use the library's readable public API instead, without changing behaviour.

Today `AppInitConfig.readAssetFile` gets the application through `h_2.a()` and opens the asset from it. It then reads the stream as UTF-8 text. When the init response carries a message instead of data, the else branch passes `models.message` to `LogUtils.o`. Neither name says what it does. The same pattern runs through upload, festival, meditation migration, dimension helpers and the updater code, so I am fixing it everywhere together rather than file by file. I could add a local application-context holder. But the library's `Utils.getApp()` already supplies the application, and `LogUtils.e` states plainly that this failure branch logs at error level.

The risk is a silent behaviour change. I still need to confirm that `h_2.a()` returns the same application instance as `Utils.getApp()`, and that `LogUtils.o` was really error-level output.

A test should pin down two things:
- `readAssetFile` still returns the full UTF-8 text of a known asset.
- The non-success branch logs the server message at error level.